A few local variables in AdsController have names that don't describe what they hold, and that makes the code harder to read and review. In startService, the flag that says whether AdsService is already running is called my_route. In the media download step, the list of media URLs to fetch is called media_art. In the counter update, the new AdsCounterModel is called nadsCounterModel. I'd like these renamed to plain descriptive names so the intent is clear at a glance. This is a readability cleanup only, and behaviour should stay exactly as it is.

In startService, when is_check is true, the method asks AppController.isServiceRunning(AdsService.class) and returns early if it is true. That result sits in a boolean called my_route, which suggests something about routing. Calling it isRunning makes the early return read naturally. The download block builds an ArrayList<String>. It adds the splash, floating and popup_calling media URLs, each only when its need-download flag is set, the media string is non-null, and isMediaExisted reports it is not cached. It then passes the list to DownloadController.start. The name media_art is unclear, and mediaUrls says what the list actually holds. In the counter code, nadsCounterModel is a freshly built AdsCounterModel given the file URL, the incremented counter and the start timestamp, then persisted with copyToRealmOrUpdate inside a Realm transaction. newCounterModel fits that.

I could go further and rename the snake_case parameters and fields such as is_check, splash_need_download and start_timestamp, or move these into a style-wide pass. I'm keeping the scope to these three locals because each is confined to a single method. That means no signatures, callers or other files are affected. nadsCounterModel is declared final and captured by the anonymous Realm.Transaction, so the name inside execute has to change along with the declaration, or the code won't compile. I'll also check that none of the new names shadow an existing field or variable in those scopes.

Nothing about behaviour changes: the same conditions, the same list contents and order, the possibly-empty list still handed to DownloadController.start, and the same Realm write. If there are tests, they should confirm that startService still returns early when the service is already running with is_check true. They should also confirm that only uncached, non-null media URLs are queued, and that the counter record is stored with the incremented count.